The daily accumulated-volume lookup for a user or customer puts the wrong totals in the caller's map. A capital type's all-channel total is added under the capital type's own key, which should hold only this channel's total, so the two figures get mixed. The totals across all capital types are never passed back at all. Limit checks that use these figures therefore compare against wrong or missing daily volumes. Each total should go into its own entry: per capital type for this channel and for all channels, and across all types likewise.

In QryUrDyInfo, when a limit exists for a capital type across all channels (dftLmtMap has CAP_TYP + ALL_BUS_CNL), the sum is added to txVol under CAP_TYP alone. The comment even says txVol keys are capital types with no channel part. But the per-type, this-channel figure also lives under CAP_TYP, so this channel's entry picks up the all-channel amount too and overstates it. The all-channel limit's entry never receives anything. Also, the method uses allCapAllCnlVol and allCapByCnlVol, but nothing ever adds them into txVol. The ALL_CAP_TYP limits therefore check against whatever the caller seeded, probably zero.

I'll switch the all-channel write to the key CAP_TYP + ALL_BUS_CNL and update that inline comment. After the loop I'll add the two all-type totals, each guarded by the limit it serves. If dftLmtMap has ALL_CAP_TYP + ALL_BUS_CNL, allCapAllCnlVol goes under that same key. If it has ALL_CAP_TYP + busCnl, allCapByCnlVol goes under ALL_CAP_TYP alone. That second pair looks asymmetric, but it follows the convention already in use: this channel's total is keyed by the bare type. I'm keeping the check against dftLmtMap rather than writing unconditionally. That matches the per-type branches and leaves alone the entries the caller never created. The Javadoc needs to spell out this key layout, since callers must seed matching entries.

The edge case is unboxing: txVol.get on a missing key returns null, and adding to it throws. So each write relies on the caller having pre-filled the entry whenever the matching default limit exists. That contract still needs a look at the call sites. An lmtLvl other than IS_USER or IS_CI adds nothing to the loop sums, but the new post-loop writes may still run. Tests should use two capital types across several channels and check four things. The bare type key gets only this channel's sum. CAP_TYP + ALL_BUS_CNL gets the all-channel sum. ALL_CAP_TYP and ALL_CAP_TYP + ALL_BUS_CNL get the two grand totals. An entry is left unchanged when its limit is absent.